Several Android screens carry leftover clutter that makes them harder to read. There are empty-string concatenations around values that are already strings, throwaway arrays and copies used only to pass arguments, and a progress callback that wraps its values in an extra array level. The code should be tidied so each statement says directly what it means, with no change to what the app sends to the server, shows, or uploads.

In the replacement fragment, the SYNCHRO_OPERAZIONE_GENERICA success branch builds a temporary String[] of session.photoPath and session.photoPathNuovoMisuratore just to hand to SynchronizePhoto.execute. Since execute takes varargs, I can pass the two paths directly and the task receives the same array. The hm.put calls for letturafinale and letturainiziale prepend "" to getText().toString(), which already yields a String, so that prefix does nothing. The same holds for nuovalettura in the generic-activity fragment. I leave the "" + session.* entries alone because those fields may not be Strings, and there the concatenation is actually doing a conversion.

The FTP upload listener calls publishProgress(new Long[][]{{totalBytesTransferred, streamSize}}). With Long[] as the progress type, that passes a single Long[] as one element, so onProgressUpdate probably has to dig one level deeper than it should. I'd rather pass new Long[]{total, size}, which with a Long[] progress type still arrives as the single element values[0]. That means onProgressUpdate and the AsyncTask's progress type parameter still need checking to confirm they index this way. I'll also inline the colour variable s in UtenzeListAdapter, drop the "" + in the PopIt message, and use holder directly in the LocaUteListItemsAdapter listener instead of the holder1 copy, which only compiles if holder is effectively final. A test should confirm the posted parameters are unchanged and that the progress values arrive correctly.